In HomeViewModel, the ValueHolder dependency is named cacheSource, but it is only used to ask whether a reminder exists for a user and deadline. When a university or a deadline is clicked, the action handler calls cacheSource.hasReminders, which reads as if it were a general cache. This makes the reminder flow hard to follow next to setReminderUseCase and cancelReminderUseCase. The field and constructor parameter should be named for what they do, and every caller should match. Nothing visible to users should change.

HomeViewModel holds a public final ValueHolder field named cacheSource. It is set from a constructor parameter of the same name, which sits between cancelReminderUseCase and applicationRepo. In the action handler extension, both the university-click branch and the DeadlineClicked branch call cacheSource.hasReminders(userId, deadlineId.toString()) and put the result into the dialog content. That is the only role the handler gives it. The name suggests a generic cache, which hides the fact that it is the source of truth for reminder state.

I'll rename the field and the constructor parameter to reminderSource, and update the assignment in the constructor. I'm keeping the parameter's type and position the same, so positional construction elsewhere (a factory or DI module) still compiles. Any caller that passes it by name, or reads the field directly, will need updating, and I should search the project for other cacheSource references before finishing. I'm not wrapping ValueHolder in a new reminder-specific type. That would be a bigger change than the clarity problem calls for.

In the handler, both hasReminders calls switch to reminderSource. I'll leave the comment about keying by the deadline id as a string as it is, because it still applies. While I'm there, the private UserUseCase.isFavorite wrapper has opaque parameter names: type, id and key. I'll rename them to universityId, programId and degree so they match what callers pass. These are renames only; the argument order and the delegation to UserUseCase.isFavorite stay the same.

Behaviour shouldn't change, so the main check is that the project compiles and existing tests pass. A useful test builds HomeViewModel with a fake ValueHolder that reports a reminder for one deadline id. It then checks that DeadlineClicked and the university-click path produce dialog content with hasReminder true for that id and false for others.